The view binding class for the mend detail card currently exposes its root in two ways. getRoot() returns a plain View, and a second accessor, getRoot_2(), returns the LinearLayout. Child lookups go through a helper with an unclear name, a_2.a, and every result needs a manual cast. Callers who want the typed root must know about the odd second accessor. I want getRoot() itself to return the LinearLayout, the extra accessor gone, and lookups done through the standard view-binding helper, so this class reads and behaves like the other binding classes in the project.

Right now CardMendDetailBinding has two root accessors. getRoot() returns View and only delegates to getRoot_2(), which returns the LinearLayout rootView. The bind method resolves each child id through a_2.a(rootView, id) and casts the result to ImageView, LinearLayout or TextView. The name a_2 says nothing about its purpose. The split accessor makes the public surface awkward. The sibling bindings, such as ItemStoreLicenseBinding, LayoutSearchEmptyBinding and ItemEngineerBinding, have the same shape and are being brought in line together.

The fix is to have one getRoot() that returns LinearLayout directly, and to replace the a_2.a calls with ViewBindings.findChildViewById. That helper is generic over the view type, so the explicit casts go away and inference at the assignment picks the type. I prefer this to keeping getRoot_2 as an alias. An alias would keep the confusing API alive, and the point is to have a single, conventional accessor.

Returning a narrower type from getRoot() is source-compatible for callers that use it as a View. Anything that calls getRoot_2() breaks, though. I still need to search the project, probably in the mend module, for getRoot_2 usages and switch them to getRoot(). The missingId block stays as it is: each lookup still breaks out on null. The comment that the tv view is required, so removing it from the layout makes bind throw, still holds. The generic helper casts implicitly at the assignment. A view of the wrong type under an expected id therefore still fails with a ClassCastException, as the explicit cast did, rather than returning null. The lookup order is unchanged, so the first missing id is still the one reported.

A test should inflate the card layout, bind it, and check three things. getRoot() returns the same LinearLayout instance. Each field is non-null and of the expected type. A layout missing one of these ids, for example tv, makes bind throw with that id's name in the message.